The activity code around picture selection and upload, and the related account screens, has collected a lot of lint noise. There are casts on view lookups that are no longer needed, Gson instances created and never used, a misspelled crop flag field (withWonCrop), a bare number passed as the popup gravity, and a needless temporary in the JSON fallback path. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these screens cleaned up so they compile without these warnings and read clearly, with behaviour left exactly as it is.

SelectPicActivity looks up its root RelativeLayout and its two buttons with explicit casts on findViewById. The upload popup does the same for its ProgressBar. Since findViewById returns a generic type, which probably depends on the compile SDK the project already targets, these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime. The assignment target still fixes the type, and a wrong view type would still fail with a ClassCastException, only at the implicit cast. I'll leave the explicit (View) cast in the showAtLocation call alone. It is harmless and not part of what I'm tidying here.

Both network callbacks, the Ali token one and the authority one, build a local Gson instance and never use it. Parsing already goes through the shared fromJson helper with a TypeToken. The dead locals only suggest that Gson is used directly at that point, which is misleading. I'll delete them and keep the TypeToken lines, since the type is still needed. If Gson ends up unused in a file, its import goes too. The login, binding and modify screens have the same pattern, and the login and binding screens also declare a bean as null, assign it on the next line and cast the fromJson result. Since fromJson appears to be generic, the declaration and assignment can become a single line with no cast.

The crop flag field is spelled withWonCrop, which reads like a typo for withOwnCrop. It is a private final field. Its only use that I know of is the setWithOwnCrop call on the crop options builder, but I should search the class to be sure before renaming. The rename also makes the field match the builder method it feeds.

The popup is shown with a literal 17 as gravity. That value is Gravity.CENTER, so I'll use the constant and add the Gravity import. The popup still appears centred over activity_select_pic with zero offsets.

In fromJson's catch branch, the fastjson result goes into a local bean and is copied into t after the second recordException call. I'll assign the parse result straight to t. The order still holds: the Gson failure is recorded, fastjson parses, and success is recorded only if parseObject does not throw. If fastjson throws, t is never assigned in either version, so behaviour on that path is the same.

There is no new logic here, so the check is mostly that everything compiles and nothing has shifted. Useful checks are that the select-pic screen still inflates with its dimmed background, that the upload popup still appears centred, that cropping still uses the built-in crop tool, and that malformed JSON still falls back to fastjson and records both exceptions. The other activities touched by the same cleanup should still parse their login, member info and authority responses the same way.